The settings object behind our HTTP client is called "header rules", but it configures the whole client, including connection limits such as the maximum number of requests per host, not only headers. The name misleads anyone reading or calling the config-update code. The type should carry a name that says it is the client's HTTP configuration, and building and updating clients should behave exactly as they do now.

Today `ClientConfigs` keeps the last successfully built config in a volatile `currentConfig` of type `HeaderRules`, starting from `HeaderRules.DEFAULT`. `buildClient` takes a `HeaderRules` and sets up a `Dispatcher` that allows 20 requests per host unless a non-null `maxRequestsPerHost` in the config replaces that. The synchronized `updateConfig` applies a `UnaryOperator<HeaderRules>` to `currentConfig`, builds a client and keeps the new config only if the build and the sink delivery both succeed. The object clearly covers dispatcher limits as well as headers, so the type name is wrong. I could split it into a header part and a connection part, but that changes every transform and every caller for no change in behaviour. A plain rename to a broader name does the job.

The rename touches the type's own declaration, its `DEFAULT` constant, and every caller that passes a transform to `updateConfig`. All of those still need a look. Behaviour must stay the same: the class lock still serializes updates, and a failed build still leaves `currentConfig` unchanged and reports the error. Tests should check three things: a successful update replaces `currentConfig`, a failing build or sink keeps the old config, and the default limit of 20 per host still applies when `maxRequestsPerHost` is null.